When the baby is weighed with the scale readings during an IMNCI visit, the weight the scale returns never reaches the visit form. The form's weight picker keeps its old value, so the health worker has to enter the weight again by hand. The visit should show the scale's weight.

The weighing screen already finishes with RESULT_OK and puts the difference of the two readings, such as "3.5", into the string extra "weight". The visit's onActivityResult does not use that intent. When the request code matches and the result is OK, it reads f_weight from cweight.getValue() and writes the same value back. The result is thrown away and the picker never changes. The fix is to parse data.getStringExtra("weight") into f_weight and then set the picker from it. I will leave f_weight static for now, but the comment has to say that the value now comes from the scale's extra.

The existing test only checks the weighing screen's result code and extra. I will extend it so that it hands the result intent back to the visit through receiveResult and asserts that cweight reads 3.5 within a small tolerance. The renamed test then covers the whole path from the scale into the form.